On the customer SSF initial form, a confirmed SSF id (click action 1) jumps straight to the PIN prompt. The amounts owed for that id are never fetched or shown first. Confirming the id should instead fetch its contribution amounts and open the details form, so the customer sees what they will pay before giving a PIN.

Right now the observer on ssfDetailsPaymentViewModel.ssfIDValueStatus calls handleAPIAction(message) on every emission. When clickAction is 1 it then calls requestForPinV2(null), so the PIN is requested before anything about the id's contributions is known. Any other value only reports the message, and that part should stay as it is. The same too-early PIN request shows up across other payment screens, where the fix is to run the prepare or bill-fetch step first and let its review lead to the PIN.

Here I'll replace the PIN call with an invocation of the fragment's contribution-amount fetch. Its reply opens the details form. I'll route it through the existing invoker helper, FragmentActionInvoker2, with action 13, and I still need to check that 13 maps to that fetch. I'll also update the comment to describe the new flow. A test should confirm that clickAction 1 triggers the fetch and then the details form, that no PIN prompt appears at that point, and that other values only show the message.